CustomEditText wraps an inner EditText but exposes no way to restrict what characters can be typed, and no way to stop the system soft keyboard from appearing on focus. Screens like recharge amount entry need both to validate input and use their own input handling.

CustomEditText is a LinearLayout that holds an editText and forwards a few operations to it, such as setSelection and the after-text-changed listener. Callers cannot reach the inner EditText. So a screen that wants to cap an amount's format, probably through an InputFilter, or wants to keep the system keyboard hidden, has nothing to call. The recharge pay activity is changing alongside and already imports InputFilter, so it is probably a caller of this.

I keep to the existing pattern of thin delegating methods rather than exposing the inner EditText through a getter, which would leak the internals. setFilters takes the filters array straight through, so it replaces any filters already on the field instead of appending. For the keyboard I use setShowSoftInputOnFocus with the flag inverted, so that true means no soft keyboard. Focus and cursor still work, which is what a custom keypad needs. That API needs a check against the project's minSdk. A test should check that a filter rejects characters typed into the wrapped field, and that disabling stops the soft keyboard showing on focus.